Intent actions and extra keys are written as bare string literals such as "ACTION_REMINDER_DONE", "ACTION_HIDE_REMINDER" and "EXTRA_ID" in every place that builds an intent for ActionService or the editing and dialog screens. If one of these is mistyped, the intent silently does nothing, and nothing catches it when the code is built. Senders should refer to a single definition that the receiving component owns. Then sender and receiver cannot drift apart, and renaming stays safe.

In Erinnerung.variablenInitialisierenUndSetzen, the done intent and the hide intent for ActionService each set their action from a literal and put "EXTRA_ID" as a literal. The edit intent for BearbeitenActivity sets no action but puts "EXTRA_ID" as a literal too. The same strings are repeated in SharedPref, ContentIntentDialogActivity, Sammelbenachrichtigung, MainActivity, Update, Dialog and the deleted-reminders fragment. Only the receiving side decides which strings count. A typo at any sender compiles fine and fails only at runtime, as a button that does nothing.

I want public static final String constants on the receivers: ActionService gets its action names and EXTRA_ID, and BearbeitenActivity and ContentIntentDialogActivity each get their own EXTRA_ID. Every sender then references those. I would rather not use one shared constants class, because each receiver should own the keys it reads. It also keeps intents that go to an activity visibly tied to that activity. The values must stay the same strings they are today. PendingIntents that already exist match on action, and the extras are read back under the same key, so changing a value would break notifications already posted. The request-code scheme using getId() stays as it is. While I am here, the same cleanup suits the magic -999 in SharedPref, which becomes BenachrichtigungNeu.INT_NULL, and the literal API level 11 check in Dialog, which becomes HONEYCOMB.

The receivers still need a look: their onHandleIntent or onCreate should compare against the same constants, not literals. A useful test would check that the constant values equal the old strings, and that a done or hide intent built here is dispatched correctly by ActionService.